The transaction status screen no longer builds against the shared UI layer. It still calls old helpers for inflating layouts, wiring click handlers, attaching content under the collapsing app bar and formatting string resources, while the other screens (settings, the base activity, the new P2P failure screen) use the newer shared ones. Its back-to-accounts buttons also look up a settings entry instead of taking the user to the accounts screen. I want the status screen to build and run on the same helpers as its siblings, and both back-to-accounts buttons to actually navigate to accounts.

StatusActivity builds its screen in updateStateOwner. It inflates status_activity_layout, inflates the subclass's contentLayoutId into the content container, and hangs the result under the collapsing app bar layout. It then reads the screen name and the transaction status from the extras, with the status extra winning over getTransactionStatus(). The inflation and click wiring go through UiUtils, the app-bar attachment through setContentWithAppBar, and the app bar's spoken description through ResourceFormatter.formatResource. Those are the old entry points. The base MfmActivity now formats with MfmApp.formatResource, and the new screens wire clicks with ViewListeners. So this file is out of step with the rest of the UI layer and probably does not compile against it.

The plan is a straight move to the shared API. Inflation and click wiring go through ViewListeners.inflateAndPrepareAttached and ViewListeners.setOnClickListener. The app-bar hookup goes through attachContent with the same arguments: the state owner, 0, and the collapsing app-bar layout. The content description is built with MfmApp.formatResource, keeping the same string resource, the "title" key and the htmlToSpeech wrapping, so TalkBack output should not change. I could keep thin UiUtils wrappers that forward to the new helpers, but that leaves two paths for the same job. P2pInitialStatusActivity already calls ViewListeners directly on inherited buttons, so a single path is cleaner.

The behavioural fix is in updateAccountMenuItem. Today it calls menu.getSettings(menu.accountsItem). From its name that reads like a lookup rather than a navigation, so "back to accounts" probably does nothing visible. I'll change it to menu.navigateTo(menu.activityClass). Both back-to-accounts buttons, plain and accented, go through this one overridable method, so the fix covers both. Subclasses can still replace the behaviour: P2pInitialStatusActivity sets its own listener on backToAccountsButton with a deep-link handler. I still need to check that menu.activityClass points at the accounts activity and not just at whatever screen the menu was last on.

A few edge cases. The visibility rules stay as they are: when the status is FAILED, backToAccountsButton and anotherTransactionButton are hidden. So on failure the accented buttons and edit-and-retry are the way out, and edit-and-retry still just calls finish() to drop back to the previous activity. updateStateOwner is final, and MfmActivity's onCreateState now calls updateStateOwner right after onPreCreate. That means the extras and the injected views must be ready by then, and the content container must exist before the subclass layout is inflated into it. I should check that nothing in the subclasses relied on the old order.

Other code also needs to follow. Any other StatusActivity subclass or screen still calling UiUtils, ResourceFormatter or setContentWithAppBar has to move the same way. The imports here change: ResourceFormatter goes and MfmApp comes in, and ViewListeners needs importing unless it shares this class's package. I also need to confirm that attachContent on MfmActivity takes the same meaning for its middle argument as setContentWithAppBar did.

A test should pin down the following. Tapping either back-to-accounts button starts the accounts activity. Edit-and-retry finishes the activity. For FAILED, the back-to-accounts and another-transaction buttons are hidden, and for other statuses they are shown. The status extra overrides getTransactionStatus(). The app-bar status text's content description still holds the status title inside the accessibility screen-name string. And the subclass content layout ends up inside the content container.